The guidance screen's cards show a row of dots for the pages, with the current page's dot drawn in the configured primary colour. Nothing checks that this colour really comes from the integrator's configuration, and white is the edge case: a white primary could easily get replaced by a default or "visible" colour without anyone noticing. I want a regression check that, when the journey module is set up with a pure white primary colour, the current dot on a guidance card is drawn white. Integrators choose their branding, and the SDK should honour it.

JourneyPlannerTest already drives the whole flow for guidance. It initialises JourneyUI with an example configuration, asks for journeys with request and QUAY, waits with awaitFrames for results, taps the first one, opens guidance with openGuidance, and reads GuidanceViewModel through viewModel and the fragment's viewModelFactory. The existing guidance test checks the next departures and the map fallback. None of the tests looks at colour or at the page dots, so a white primary colour has no coverage at all. This work is only a test. I am not changing any production code here.

For setup I copy the allFeatures configuration from JourneyExample.configuration and override colors with JourneyColors(primary = "#FFFFFF"). Then I follow the same path as the existing guidance test: results from "24 College Avenue" to QUAY, tap the first result, open guidance, and wait until model.guidance is non-null. White is the case worth pinning because it is the colour most likely to get swapped for a fallback for contrast. A visible colour like blue would pass even if such a swap existed.

The dots live in a CircleIndicator inside the cards of the ViewPager2 with id view_pager_guidance. I expect a transfer card to carry the indicator, so I move the pager to the first TransferGuidanceItemModel in guidanceValue().items. I pass false to setCurrentItem so the page changes at once with no scroll animation. One caveat: if the journey has no transfer, indexOfFirst returns -1, which ViewPager2 clamps to the first page, so the test quietly checks a different card. This route probably contains a transfer, but I should check the fixture data. Several cards may each hold their own indicator, and some may still be empty. So I wait until some CircleIndicator under the pager has children, and then take the first one that is populated.

For the check itself I read the child at pager.currentItem and compare its backgroundTintList defaultColor with Color.WHITE. This assumes the indicator has one dot per pager page, in the same order. It also assumes the current dot is coloured through its background tint, not through a drawable colour filter. I still need to confirm both in CircleIndicator. If it colours dots some other way, the assertion has to read that property instead.

What the test pins down is this: the current-page dot on a guidance card uses the configured primary colour exactly, even when that colour is white. It also needs imports for Color, ViewPager2, CircleIndicator, JourneyColors and TransferGuidanceItemModel. One more thing to look at is that calling init again with a different configuration leaves the JourneyUI singleton in a state the other tests tolerate.